The logs screen's search entry point and the search bottom sheet use misleading names. The method that opens the search and filter sheet is named as if it only picks a date range, and the sheet's fields for the selected apps, the purchase state and the callback have unclear names. Renaming them would let readers follow the code without guessing.

Today every branch of the switch in LogsClickListener reads LogsFragment.DEFAULT_SORT_ORDER into an unused local and then calls logsFragment.showDateRangePicker(). According to its own doc comment, that method shows the search and filter bottom sheet, not a date picker. Inside it, the sheet's appCache gets selectedApps and its settingsCache gets the purchase manager. In FilterSheetClickListener, repo is cast to LogsFragment. These names hide what the objects are. I am renaming the method to showSearchSheet and the sheet fields to selectedApps, purchaseManager and searchCallback. Those names match what the fragment already calls these objects. This is a pure rename, so behaviour should not change.

Every caller has to move together: the four switch branches here, LogsFragment, FilterSheetClickListener and LogsSearchBottomSheet itself. Other references to the old names probably exist elsewhere and still need a check. I am keeping the redundant switch branches and the unused locals as they are, to keep the change narrow. The cast of searchCallback to LogsFragment still throws if the callback is anything else. A test should confirm that tapping the control in every mode still opens the sheet. It should also confirm that applying filters still hands the same selectedApps object and dateRange back to the fragment.